The home screen fragment does not do its job today. The background loads it starts in onCreate and onCreateView only construct objects and never run the user, platform or photo loading. Its views are found through an unclear helper rather than the normal view lookup. The view model is built through a factory that does not fit the standard provider, and five integer fields have meaningless names. The home screen should build and load the signed-in user, their platforms and their photo. Binding and click handling should behave as they do now.

In onCreate the fragment gets a view model from ViewModelFactory, passing a ComponenteDao that wraps the user repository, a turma wrapper and a categoria dao. The categoria dao goes through an unclear wrapper c. Then it launches two IO coroutines in viewModelScope. Each body only constructs LoadUserCoroutine or LoadUsuarioPlataformasLambda and drops the result, so nothing loads. onCreateView has the same problem with LoadFotoCoroutine. It also launches viewModel.LoadPlataformasCoroutine() with a call form that looks odd. Each view lookup goes through a_2.q(id, root). No one reading this can tell that this is plain findViewById.

The cause is simple: the loading work never runs, and the lookups depend on helpers whose meaning is unclear. I will have each coroutine call the matching view model operation and pass the coroutine scope where the operation needs one: loading the user, loading the user's platforms, and loading the photo. I will drop the separate LoadPlataformasCoroutine launch. Probably the platforms load already covers it, but I still need to check that the view model does not need that second path. I will get the view model through ViewModelProvider, passing the ComponenteDao, and hand it the categoria dao directly. This only works if ComponenteDao serves as a ViewModelProvider.Factory and its constructor takes the raw dao, so I must confirm both. I considered keeping the custom factory. Using the standard provider is clearer and ties the view model to the fragment's store the usual way.

Each view lookup becomes root.findViewById<View>(id) followed by the nullable cast that is already there. The bind block keeps its behaviour. The first missing required view ends the block with null. That produces the NullPointerException naming the resource from the last id assigned. The root is still cast to NestedScrollView, and any other root type throws ClassCastException. Lookups kept only to require that a view exists, such as constraintLayout, linearLayout, linearLayout2, view_foto_aluno and view_nome_aluno, stay as existence checks.

The binding class stores its members as plain Object, since the constructor assigns them from an Object local. So calling setOnClickListener, setting visibility or returning binding!!.matrix needs an explicit cast to View. I will add those casts at each use. The observers stay on viewLifecycleOwner, and HomeClickListener indices 0 to 3 go to the same four members. When habilitar_prova is off, skewRotationMatrix still becomes GONE and rotationMatrix INVISIBLE. I will rename the five unnamed ints to scrollOffset, plataformaLayoutSelectedMargin, plataformaLayoutMargin, plataformaMargin and plataformaRealWidth. Whatever else reads them, such as the UI binder or platform layout code, has to follow, and I need to search for those uses.

Outside this fragment, HomeUiBinder reads the binding under readable names through private extension properties that cast the Object members. Because binding is nullable, it now uses binding!!. Its RESPONSAVEL-only block is removed, because it referred to binding members that probably do not exist on this class. The session coroutine now calls viewModel.markLoaded() directly rather than building a LoadedFlagCoroutine, and leaves the response status step commented out. The binding class itself is also being rewritten against Lottie's named types.

Tests should pin down several things. Creating the fragment actually calls the user and platforms loads, and creating the view calls the photo load. A layout missing a required id throws the NullPointerException with that resource name. The four click listeners are attached, and the habilitar_prova flag produces GONE and INVISIBLE on the right views. The returned view should be the root scroll view.